A pager built on the lazy fragment adapter can try to add the same page fragment twice within one update pass. This happens when a page is created and made the current page before the pending fragment transaction is committed, and it probably leads to a crash or a duplicate fragment when the pager first shows a page or moves to a new one. Each page's fragment should be added exactly once. Pages the user has not reached should still load nothing until they become current.

Today instantiateItem adds the fragment to the open transaction only when the container is not a ViewPager or its position is the pager's current item. setPrimaryItem adds it as well if the fragment is not isAdded() and findFragmentByTag finds nothing for its tag. Both calls fall in the same update pass, and finishUpdate commits only at the end, with commitNowAllowingStateLoss. So when setPrimaryItem runs, a fragment queued moments earlier is still not added and its tag is not yet in the manager. Both checks pass, and the same fragment goes into the transaction a second time. The fragment manager probably rejects that on commit, or at best the state ends up wrong.

I want the adapter to remember fragments queued in the uncommitted transaction. I'll keep a list of them, record each fragment whenever either method queues an add, and have setPrimaryItem skip anything already on the list. finishUpdate clears the list. The clear sits outside the null check on curTransaction, so the list starts empty every pass even when nothing was committed. I considered committing inside instantiateItem instead, but that would break the adapter's batching and the begin/finish contract of PagerAdapter. Checking fragment state alone cannot see adds that are still pending. A plain list with identity comparison is fine here, because at most a page or two are pending at once.

A test should show a pager with this adapter coming up and then moving to another page without error. Each visited page's fragment should be added once, and a page never made current should have no fragment added. Restored fragments found by tag should still be reused rather than added again.